The damage comments in the enemy hit path and in Bullet say incoming damage is reduced by "agility". The code actually subtracts getDefense(). The wording should match the stat really used, so that nobody reading or tuning combat reaches for the wrong attribute.

In GameScene the player-hit branch first rolls dodge. It takes Collision.random(0, 10000) % 1000 and compares it against getDodgeChance(), which is capped at 800. On a miss it deducts damage, and the comment says this is attackDamage minus agility, floored at 0. Bullet has the same inaccurate wording, while its code subtracts gs.player.getDefense(). At the same time ComposeEntry is dropping agilityBonus and attackBonus in favour of dodgeBonus and critBonus, keeping defenseBonus. After that rename, "agility" in a comment points at nothing.

I only change the word to getDefense() and leave the formula and the worked example (50 - 35 gives 15) as they are. The clamp to 0 and the dodge-marker note stay accurate. I should still check that the GameScene branch really calls getDefense(), as Bullet does. The RoleCombatTest name moves to "LessDefense" so it asserts the same rule: meleeDamage minus defense.